The parameter of setAddressData in the shop order detail screen is named addressBean, but it holds the full ShopOrderDetailBean, and the method reads goods, consignee and shipping fields from it. The name should say it is the order detail response, so readers don't mistake it for address-only data.

setAddressData takes a ShopOrderDetailBean and calls getData() on it. It reads the consignee and the first detail entry's num and goods_name. Later, a click listener uses that same parameter to build the tracking query from shipping_code and shipping_company. The name addressBean describes only part of this. That is misleading, because the method depends on goods detail too; the doc comment already warns that an empty detail list throws IndexOutOfBoundsException. I'm renaming the parameter to orderDetailBean.

The parameter is final and the anonymous listener captures it, so the reference inside onClick has to change along with the signature, or the code won't compile. Renaming the method itself would be clearer still, but that touches its callers, which I'd still need to look over, so I'm limiting this to the local name. Behaviour stays the same: the empty-detail case still throws as the comment says, and the listener still reads the response it captured. No new test is needed beyond confirming the build and that the tracking link is unchanged.